The view binding classes look up their child views through several differently named ViewFinder helpers. This file uses `find`, others use `findView` or `findChild`, and some cast the result while others do not. That makes the bindings inconsistent and harder to maintain and audit. Every binding should look up its children through the single `findChildViewById` helper. The null-check and missing-id reporting behaviour must stay exactly as it is today.

In this binding, `bind` walks the layout's ids in field order inside a `missingId` labelled block. It sets `id` before each lookup and calls `ViewFinder.find(...)` with the id and `rootView`. On the first null it breaks out to the throw that reports the missing id. The other bindings do the same thing but call differently named helpers: `findView` in the menu binding, `find` in the home list binding, `findChild` in the dine welcome binding. There is no functional need for that variation. It just makes the generated-style classes diverge. I am standardising on `findChildViewById` everywhere.

In this file, only the method name changes at each call site: the auto-suggest container, the nitro overlay, the recycler container, the sticky footer and the sticky pill view. The id assignment, the null check, the `break missingId`, and the field order all stay as they are. The root is still taken by casting `rootView` to `FrameLayout`, with no lookup. I am deliberately not adding casts here. This file assigns the result straight to typed locals, so `findChildViewById` probably needs to be generic the way `find` presumably is. I still need to confirm its signature supports both this style and the explicitly cast style used in the other bindings.

Further bindings also change. Once every caller has moved over, I should check whether the old helper names still have any users. A test should inflate each affected layout and bind it without an exception. It should also confirm that removing one required child makes `bind` report exactly that id, which pins the unchanged first-missing-wins ordering.